On the hotel cancellation bottom sheet, tapping Yes twice can start two cancellation requests at once. The debouncing only drops a second tap within the same frame. Once Yes has been tapped, the dialog should accept no further Yes taps while the cancellation request runs.

Right now the Yes button is bound only as a click target in the view binding. Its DebouncingOnClickListener swallows a repeat tap in the same frame. A tap that arrives a little later still reaches onClickYesButton. That method calls setCancelable(false) and swaps the message for the progress view, but nothing stops Yes itself, so a second cancellation chain can start. The existing comment claims the debouncing alone prevents this, which overstates it. I'll correct it to say the listener drops a same-frame tap and that Yes is also disabled once tapped.

I'd rather disable the button than add a boolean guard flag. Disabling is visible to the user and blocks taps at the view level. To do that the fragment needs a reference, so I'm adding a @BindView field for btnYes and setting it to null in unbind, next to txtConfirmationMessage and llProgressBar. The fragment also gets a no-arg constructor and keeps orderId and bookingId across recreation. A test should tap Yes twice with some delay between taps and check that only one request goes out and the button reports disabled.